The trade background tasks hold their arguments in fields named first, second and third, and their constructor parameters carry unrelated names such as autoCode and distance. Readers cannot tell what buildQueryWith actually receives. The names should describe the trade values involved so the code can be followed and maintained safely.

SyncTripleTask takes three strings into constructor parameters named autoCode, autoCodeLenth and distance. It stores them as first, second and third and passes them in that order to owner.repository.buildQueryWith. The result goes to sendSuccess. Neither set of names says what the values are, so a comment has to explain the mapping. The sibling tasks and TradeService have the same issue. submitQuote takes localCity, localTime and localOwner as its first three strings, and those values probably also flow here. I'll rename the fields and parameters to tradeId, tradeNumber and password. That is better than only rewriting the comment, because the names themselves then carry the meaning.

This is purely a rename, so argument order and behaviour stay the same: buildQueryWith still gets the three strings in the same positions, and the result still goes to sendSuccess. The comment should shrink to state only the forwarding order. I still need to check the TradeService method that constructs SyncTripleTask, so its parameter names match. A test only needs to confirm that the three values reach buildQueryWith in order and that its return value reaches the ResultHandler.